The app has no way to add a new session. Today users can record attendance, but not create the sessions it belongs to. Add an add-session screen, an activity that hosts a fragment, set up for injection like the existing add-attendance screen.

The generated Dagger component has an activity subcomponent and a fragment subcomponent. Each overrides one inject method per screen and forwards to injectBaseActivity or injectBaseFragment. The add-attendance screen follows this pattern: AddAttendanceFragment's inject just calls injectBaseFragment. A new AddSessionActivity and AddSessionFragment need matching inject overrides, or the component will not compile once the entry-point interfaces declare them. These overrides come from annotation processing, so the real source change is probably in the entry-point or component interfaces that declare the new inject signatures. This file should then match that.

I mirror the add-attendance pair exactly rather than adding new bindings, since both new classes only need the base injection. I still need to check that the new classes extend the base activity and base fragment. A test should confirm that the new screen launches and that its injected members are non-null.